The Camera2 camera implementation no longer builds against the reworked base-camera API. Its base class, the recording listener, the preview callback and the params builder have moved or been renamed, and so have many of the camera-info queries it relies on. The permission checker it imports should now come from AndroidX. This class needs to compile again against the new contract, with the same runtime behaviour as before. Focus, metering, exposure, preview, close, open-retry and preview-callback handling must all stay as they are, because every camera flow built on the Camera2 path depends on this class.

Today `BaseCameraImpl2` extends `BaseCamera` and implements `RecordingListener` from the basecamera package. Its `ParamsBuilder` implements the interface in the `api` package, and `PermissionChecker` comes from a package whose name, `unnamed`, is unclear. It overrides `cancelAutoFocus`, `autoFocus`, `updateFocusAndMetering`, `reset`, `onStart`, `onStop`, `isOpened`, `getAutoFocusController`, `getCameraApiVersion`, `takePicture2` and `sendMessage`. It calls base helpers such as `resetAfterClose`, `notifyCameraReady`, `stopPreviewInternal`, `resetPreviewState` and `addShutterListener`. It also asks its camera info for `isFocusAreaSupported`, `getSupportedPreviewFps` and `getMin/MaxExposure`. None of these names match the reorganised contract any more.

The contract has moved. The base class is now `AbsBaseCamera`. `RecordingListener`, `PreviewCallback` and `ParamsBuilder` are nested in `CameraController`. `CameraInfoImpl2` exposes `getPreviewFpsRanges`, `isAfRegionSupported`, `isAeRegionSupported` and `getMin/MaxExposureCompensation`. The focus-callback interface now calls `onFocusComplete`. On the capture session, the teardown path should call `close()`, which is probably the platform method, instead of `release()`.

My plan is to rename in place and leave every method body alone. I could add a shim base class that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive and hide mismatches. Several of the new slot names read oddly against what the bodies do: `getDisplayOrientation` returns 2, `getCameraInfo` returns the focus controller, and `notifyFocusStarted` and `notifyFocusEnded` wrap `stopRepeating`. The close path calls `notifyCameraOpened` before opening `sOpenLatch`. Why the base class assigns these meanings is unclear to me. What matters is that callers dispatch through these names. `CameraController` now hands `cameraBridge.getCameraInfo()` to each `ManualFocusListener` as its controller, and it routes `onRecordingStarted`, `onRecordingPaused` and `onRecordingStopped` into its auto-focus handlers and `onRecordingResumed` into `onCameraStopped`. That matches `closeCamera` reporting an auto focus that is still running through `notifyRecordingStopped`. So I fill the slots the base class declares and do not reinterpret them.

The behaviour must stay exactly as it is:
- With a null or "fixed" focus mode, the focus callback fires `onFocusComplete(true)` at once and only the repeating request is refreshed.
- The asynchronous focus result is delivered only while `mCameraDevice` and the camera handler are non-null. `mAutoFocusCallback` is cleared either way, so it fires at most once.
- Exposure indices above the maximum or below the minimum compensation are dropped, and nothing is staged if exposure is unsupported.
- `setZsl` and `setZsd`, which replace the two lock setters, stay no-ops that return `this`.
- Open retries still happen while `mRetryCount < 3`, and the latch is opened first.

Comments that mention old method names (`onStop`, `sendMessage`) need to be reworded to `stopPreview2` and `requestOpenCamera` so they don't mislead readers.

Other code has to move with this class. `CameraInfoImpl2` and its compat filters are renamed, and `FocusMeteringAreasCalculator` switches to `getOrientation` and `getFacing`. Any other `AbsBaseCamera` subclass, probably a Camera1 one, needs the same treatment, and that still needs a look. Every fully qualified `ParamsBuilder` return type in the inner builder has to point at `CameraController.ParamsBuilder` so the fluent chain still type-checks.

Tests should first confirm the module compiles. They should check that a fixed focus mode completes focus synchronously with `true`, and that an asynchronous focus result reaches the callback at most once and not after the device has closed. They should check that out-of-range exposure indices leave the staged value unchanged, and that tearing down a session aborts captures and then closes it. Finally, they should check that a `CameraAccessException` on open is retried no more than three times before giving up.